On the real-name verification screen, a failed image upload leaves the upload button dead. The user sees no error message and cannot try again without leaving the screen. A failed upload should report why it failed and let the user retry.

When the user submits, the click handler calls majorPresenter.savaImg(), shows the "上传中,请稍后" toast, and sets ivUpload to not clickable so the upload can't be sent twice. The comment there admits that nothing turns it back on. showError(String msg) is an empty override, so when the presenter reports a failure the message is dropped and the button stays locked. From the user's side the screen looks frozen after any network or server error.

showError is the failure path the view already has, so it is the natural place to recover. I'll toast msg with ToastUtils.show(mContext, msg) and call ivUpload.setClickable(true), and update the comment to say that showError re-enables the button. I also need to check whether the success callback re-enables the button or leaves the screen, because if it does neither the same lock happens after success. I should confirm the presenter calls showError on the main thread before touching the view. A test should simulate a failed upload and check that the message appears and that ivUpload is clickable again.